When OpenStack domain autoscan is enabled, creating a client again for the same credentials signs in anew instead of reusing the session already cached for them. Identical credentials should reuse that session, and credentials whose domain differs should still get their own.

The cache key is built from the URL, region, interface type, domain, user and project (by name or by UUID). The domain part is just String.valueOf(credentials.getDomain()). That depends on how the domain object renders as text. It is probably not a stable value-based string, because two factories built from the same configuration do not end up sharing a cached client. A null domain also becomes the literal string "null" rather than a real null.

I want to build the domain component from what actually identifies a domain: its type and its id, joined with a colon. A null domain should map to null, which the record's equality handles without trouble. I am keeping the type in the key and not only the id, so the same id reached through a different domain type stays distinct.

The test should create two autoscan factories with the same password and check that both return the same token id. It should also check that an eager, non-autoscan factory returns a different token. The fixture needs to switch the "openstack-auth-domain-autoscan" toggle on or off.